The core GATT interface that represents a characteristic is named `Descriptor`. That clashes with the real GATT notion of a descriptor, which sits alongside it in the same APIs, such as `BluetoothGattDescriptor` in the client. Rename the type so it says what it models and readers stop confusing the two.

Today `ble.gatt.core.Descriptor` is what `GattService.createCharacteristic` returns and what `BaseCharacteristic` implements. `DeviceProfile.writeCharacteristic` and `GattClientApi.prepareCharacteristic` also use it. In `CheckFirmwareTask` the result of `writeCharacteristic` is held as a `Descriptor` and then tested with `instanceof IdentifyCharacteristic`. The interface even documents the client characteristic configuration descriptor UUID, so the name actively misleads. I could add a new interface and deprecate the old one, but that leaves two names for the same thing. The type lives in the project's own core package, so I will rename it outright to `Characteristic`.

This is purely a type rename with no behaviour change. In `CheckFirmwareTask`, the null return from `writeCharacteristic` still fails the `instanceof` check. Every importer has to follow: `ServiceBase`, `CharacteristicReadTask`, `BleGattClient`, and each `createOperation` override in the write tasks. The rest of the project still needs a grep for leftover references. The compile is the main test. Beyond that, an existing firmware-check test should still see `hasIdentify` set when an `IdentifyCharacteristic` comes back.